Computing the overlapping labels between two TreePlus objects currently shrinks the other tree's cached label set, which corrupts later lookups on that tree. Merging a tree also adds a duplicate child when the label already exists. Both should leave existing data intact.

getOverlappingLabels takes the set returned by tp.getNodeLabels() and calls retainAll on it directly. That set is probably tp's own cached labels, so a single overlap query permanently narrows tp's labels to the intersection. Any later call on tp then sees the reduced set. Copying into a fresh HashSet before retainAll keeps the result the same and leaves the cache untouched. I'm not changing the precondition that this.labels is non-null, and I'm updating the comment to say that a copy is narrowed.

In addTree, when the parent is found, the code always calls this.tree.addChild(parent) and names the child with label. The local node probably holds an existing match for label. When it does, this creates a second node with the same name. Guarding the add with node == null makes it idempotent. The recursive branch that climbs ancestors stays the same.

Tests should check that tp's labels are unchanged after an overlap query, and that adding an existing label does not increase the node count.